The web console integration test leaves several console behaviours unchecked. Nothing confirms that adding a group with a blank name is refused with a message. Nothing confirms that a global resource type with only one form (the Xuras inicio type) shows no "other" tab. Nothing confirms that duplicating a NeoCore resource keeps its execution type. Nothing confirms that an export uploaded through the import page brings its environment variables and calendars back, or that a file that is not an export is reported. These paths should be covered so that regressions in them show up.

Today every HTTP call in the test goes through one synchronized `request(method, path, body, session)`. It sends the shared session cookie and, when there is a body, always sets the Content-Type to `application/x-www-form-urlencoded`. It writes the body as a UTF-8 string, asserts a 200 response and returns the response as a UTF-8 string. That is enough for every page checked so far. It cannot serve the import scenario, which needs the raw bytes of an export zip and then a multipart upload of those bytes. Decoding a zip as UTF-8 and re-encoding it would corrupt it, and the form content type is wrong for an upload.

I want a single byte-level `send` that takes the content type and a byte array and returns the response bytes. The existing `request` becomes a thin wrapper that encodes the string body, passes the form type and decodes the reply. An `upload` helper builds a multipart body with one fixed boundary and a single file part named `filename`, which is the field the import page expects. I keep the `synchronized` on `send`, because that is where the shared cookie is read and every path now goes through it. I would rather not copy the connection handling into a second method just for binary traffic, since the cookie, status check and error-body reading would then drift apart. The form content type moves into a constant so both callers use the same value.

The import test writes a small calendar file under the server home's `etc/calendar` and adds the environment variable `IMPORTED_VAR`. It posts to `Export.do` with env and calendar selected and keeps the zip bytes. It then removes the variable and deletes the calendar file, so anything that reappears must come from the import. After uploading, the page should say "No errors occured in import process." Imported variables probably take effect only after a reload, so I check the variable through `EnvironmentVariableReload.do` and look for the calendar file on disk. Uploading plain text should give "Failed to decompress file."

The global resource test loads the create page for the inicio type. It asserts that the page has the `pool` tab and no `other` tab. It then creates a NeoCore resource named `consoleNeo` with execution type `test`. The duplicate config page must render the `executionType` select with `test` among its options. Posting the duplicate must lead back to a link that carries `selectedName=consoleNeo&amp;selectedType=test`, which shows the type is carried through and not reset to default. The type strings in the URLs are long bracketed descriptors, so they must be URL-encoded.

For groups, `GroupAddAction` currently says that only duplicates are checked there and that a blank name passes through unless form validation rejects it. I am asserting that a blank name yields "The group name is required.", so the comment should now say plainly that form validation rejects a blank name. I should still confirm the validation rule for that form field before relying on it.

The tests should pin the exact messages and markup fragments above. They should also check that the export round-trip survives as bytes, which is the real reason behind the helper split. Because the existing assertions keep going through `request` with the same form type and UTF-8 decoding, their behaviour does not change.